The job test suites keep re-implementing the same small helpers. Waiting for a text, tapping a labelled view, finding the row that holds a view, laying out and reading texts, reading the clipboard, writing a scratch file to the cache, granting shared-storage access and checking whether the VIP dialog is up all exist in more than one place. Some of them are top-level functions in the dubbing test file that other test files reach for. Others are private copies in the promo and clone tests under different names. These helpers should live once, in the shared test base, so every job test can use them the same way.

Today the abstract AppTest base offers the server handle, idleUntil, viewWithText, texts, layOut, latestDialog and the RecyclerView finders. Everything more specific has grown up in the test classes. The dubbing test file defines waitText, tap, grantStorage and vipDialogShown at top level. waitText and tap are written as AppTest extensions, and grantStorage fetches the application itself through RuntimeEnvironment. The same file has a private rowOf. PromoEffectTest keeps a private shown(Activity) and a photo(name) that writes a 64-byte cache file. CloneVideoTest keeps its own app getter, a private shown(RecyclerView), a file(name, bytes) cache writer and a dialogView(id). Each new job test either copies one of these or leans on a top-level function in an unrelated test file. That is fragile and hides where the helpers come from.

My plan is to move them into AppTest as plain members. I start with an app property backed by RuntimeEnvironment.getApplication(), which grantStorage, clipboard and cacheFile can share. waitText and tap keep their bodies and signatures, so existing callers compile unchanged once they stop importing from the jobs package. I could leave them as top-level extensions, but that would keep them tied to one test file. Placing them on the base class is what the "base of the app's tests" doc already promises.

The two shown variants conflict: one takes an Activity and lays out its decor view, the other takes a RecyclerView. I'll keep a single shown(view: View) that lays out the view and returns texts(view). The promo caller then passes main.window.decorView, and the clone caller's RecyclerView argument still fits. The two cache-file writers differ too. The clone version fills with it % 251 and defaults to 2048 bytes, while the promo version fills with it.toByte() at 64 bytes. I'll keep the clone shape as cacheFile(name, bytes = 2048), and the promo test calls cacheFile("me.jpg", 64). The fill pattern does not change for that photo, since it % 251 equals it for the first 64 bytes. So the effect tests get the same 64 bytes as before.

For the clipboard I'll add clipboard(), which reads the primary clip's first item through the app's ClipboardManager. It returns null instead of throwing when nothing is there, so a test asserting equality gets a clear mismatch rather than an NPE. The dubbing test's copyMp3 check then becomes a comparison against clipboard(). rowOf walks parents until one is a RecyclerView. As before, it throws ClassCastException if the view isn't inside a list at all. I'm keeping that behaviour and not adding a guard, since that would be a separate change.

Beyond the base class, the dubbing, promo and clone test files drop their copies and the now-unused imports (ClipboardManager, Context, FragmentActivity, VipDialog, ShadowEnvironment, RuntimeEnvironment, File where unused). Any other test file that imported the top-level waitText, tap, grantStorage or vipDialogShown from the jobs package also needs its imports removed. I still need to search for those. Places that spell out RuntimeEnvironment.getApplication() can switch to app.

No new behaviour is being tested. The existing dubbing, promo and clone tests, and whichever others used these helpers, must still compile and pass. They are what pins down that the shared versions behave the same, especially grantStorage's permission grants and shown on both an activity decor view and a bare RecyclerView.